When the app is in touch mode and no view holds focus, pressing a D-pad key in the meeting settings dialog or in the contact and org-contact screens crashes the app. Such a key press should simply fall through to normal handling, and the existing D-pad navigation should keep working when a view does have focus.

The key handlers in SeetingDialog, ContactGroupActivity and OrgContactGroupActivity assume focus exists. On KEYCODE_DPAD_RIGHT or DPAD_LEFT they call getCurrentFocus().getId() straight away. In touch mode nothing is focused, so getCurrentFocus() returns null and the call throws. I could put null checks inside every case, but each switch has several branches that dereference focus. A single early guard is cleaner: if the key isn't BACK and nothing is focused, hand the event to super.onKeyDown. BACK stays excluded because its existing handling, which finishes the activity, doesn't need focus. In OrgContactGroupActivity, BACK is already the first branch, so the null-focus check can sit as the next else-if in the chain.

For tests, I'll force touch mode through the instrumentation, open the settings dialog with button_setting, and send a DPAD_RIGHT to it. In the contact tests I'll send a DPAD_LEFT right after setup, while nothing is focused. These tests pass as long as no exception is thrown, and the existing flows that follow should still work.